In the house-wrong history screen, when a refresh or a first-page load comes back with no records, the previously shown items stay on screen. Stale entries then look current. An empty first page should show an empty list for both the semester history and the selection list.

Both loaders handle an empty response only partly. When the semester history request succeeds with no data, the code sets hasMore to false and leaves dataList as it is. When the selection request comes back without items, it only turns off pull-refresh and leaves selectItems alone. That is fine when a later page is empty, because earlier pages should stay. But after a refresh, or a change of filter that resets the page to 1, the old rows stay visible even though the server now reports nothing.

The fix is to clear the list and notify its adapter in that empty branch, but only when the page counter (semesterPage or selectPage) equals 1. Later empty pages still just stop paging. I keep it inside the empty-result branch and don't clear before every request, so the list doesn't flicker on a normal refresh that does return data. A test should load data, then return an empty first page, and check that the adapter count is zero. It should also check that an empty page 2 keeps the page-1 items.